Three things in the audio cache service are wrong. A change made while a save is still running is counted as saved, so a later "save if changed" request skips it and the change can be lost. Deleting a cached track does nothing while the device is offline, even though deletion only touches local storage. And the error broadcast puts the error text in the FILE extra, so receivers can't tell which file failed. After the fix, mid-save changes stay unsaved, offline deletion works, and FILE names the file while the text moves to ERROR_MESSAGE.

When the saver reports success for the file in savingFilename, the result handler stamps lastSaveTime with System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime against lastSaveTime, so any setItemState that lands between the start of the save and the success report appears older than the save. But the saver may have written the map before that change, so the change is silently treated as persisted. The fix is to record the time when the save begins, next to where savingFilename is set and the foreground service is started, and copy that into lastSaveTime on success. I prefer this over snapshotting a change counter because the code already reasons in timestamps and only the stamp's moment is wrong. A result for any other filename is still ignored. So if a newer save has replaced savingFilename, the older save's start time is never applied. A change in the same millisecond as the save start depends on how hasUnsavedChanges compares the two times, which I still need to check.

deleteCachedFile refuses to act unless ConnectivityUtil.isAvailable(). That looks copied from the download path, because removing a file already cached locally needs no network. I'll drop that check and keep the null, empty and isCached guards. Downloads must still be refused offline.

In the error branch, the broadcast puts errorMessage under the FILE key. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE, which matches the key name. Any receiver that currently reads FILE as the message will probably need updating, and I still need to look for those receivers.

For tests, the save-if-changed test should call setItemState on a second URL shortly after the save starts, with a short sleep so the times really differ. After the SAVED broadcast arrives, a second saveIfChanged command must start a service again. The offline test changes meaning: with no active network, downloadFile still returns false and starts nothing. deleteCachedFile on the cached URL should now return true, a DELETED broadcast should follow, and the file on disk should be gone.